Several small bugs in the group chat screen need fixing. First, after the activity is recreated (for example, after returning from the camera), the picked photo path is lost because the launch extras overwrite it. Second, touching the message list before the adapter is ready can crash the screen. Third, the sticker tab icons can get out of step with the sticker categories when a sticker folder is empty. Fourth, resending a failed voice message reports a duration one second shorter than the recording. Each one should behave correctly.

In onCreate, when extras exist, every field is read from the intent, including picturePath from "file_path". The intent extras survive recreation, so after the activity is rebuilt following a camera round-trip, the stale launch value replaces whatever path was saved. I keep extras as the main source for groupId, groupname, sex and avatar, but when savedInstanceState is non-null I read picturePath from it instead. The comment needs to describe that exception. A test should recreate the activity with a saved "file_path" and check that the saved value wins.

The list's touch listener calls adapter.showTimeTv() without any check. If the user touches before the adapter is assigned, that throws. A null guard is enough here. The listener still hides the keyboard and returns false, so scrolling is not affected. Creating the adapter earlier would be a larger change than this fix needs.

In the sticker loading loop, the icon for each directory is added to stickerIcons before anyone knows whether the directory has files. The sticker lists and position only advance when files is non-null and non-empty. An empty folder therefore adds an icon with no category behind it, and every later tab shifts by one. Moving the add inside the non-empty branch, right after position++, keeps the two lists matched. A test with an empty sticker directory between two full ones should check that the counts are equal.

Finally, the resend path passes (getDuration() - 1.0) * 1000 to sendAudio, which cuts a second off the duration. A sub-second clip even comes out negative. I send getDuration() * 1000.0 instead. It is probably worth checking whether the first send applies the same offset.